The Qvtexpression node classes need to answer the shared Qvtexpression accessors (qvtvariable, qvtisnewp, qvttypes, qvtargs, qvtbody, qvtmodelextend, qvttype and the rest) with their own constructor fields. Nodes that carry a field should return its value, and every accessor a node lacks should keep the base trait's throwing behaviour.

Qvtobjectexp takes its fields as plain case-class parameters. The base trait Qvtexpression probably declares these same names as concrete accessors that throw for nodes lacking the field; the doc comment on Qvtanycallexp says "every other accessor throws". Scala does not let a case-class parameter silently shadow an inherited concrete member. So the parameters need to be declared as overriding vals. That makes qvtvariable, qvtisnewp, qvttypes, qvtargs, qvtbody, qvtmodelextend and qvttype on a Qvtobjectexp answer the constructor values, and accessors it does not declare still go to the trait's throwing default. I prefer this to hand-written forwarding defs in each class because it keeps the one-line case-class form and its pattern matching unchanged.

The same change is needed for every other Qvtexpression subclass: Qvtresolveexp, Qvtcomputeexp, Qvtassignexp, Qvtblockexp, Qvtpropertycallexp and the rest. Each parameter whose name matches a trait member must be marked override val. A parameter with a name the trait lacks would then fail to compile, so I still need to check each name against the trait. A test should build a Qvtobjectexp and call each accessor through the Qvtexpression type, checking that it returns the given value. It should also check that an accessor this node lacks, such as qvtexps, still throws, and that qvtobjectexpp is true.